Tapping an ingredient in the ingredient collection opens the detail screen, but the screen is not told which ingredient was tapped. Every ingredient therefore opens the same screen with nothing naming it. The detail screen should know the tapped ingredient and show its name as the action bar title, so the user can see what they are looking at.

Today IngredientDetailFragment.show(nav) only navigates to R.id.ingredientDetailFragment with no arguments. The collection's click listener ignores the clicked item, so the fragment has no ingredient identity at all. I'll have show take the Ingredient and pass it as a bundle via toBundle. The fragment reads it back in onNewArguments, keyed by the class name, and sets the action bar title through the AppActionBar's showTitle. For the bundle to carry it, Ingredient must be Serializable. Ingredient is a small data class of a name and two counts, so plain Serializable is enough. I'm not switching to Parcelable for this. Passing just the name string would also work. The whole object, though, keeps room for the counts later without changing the call sites again.

IngredientCollectionFragment's listener has to forward the clicked item. Any other callers of show need a look too, since its signature changes. The existing instrumented test opens the screen with show(it). It should instead pass a mock, such as Ingredient.mocks()[1]. Besides the category tabs ("全部" followed by the server categories), it should assert that abTitleShort's text equals that ingredient's name. Using a mock other than the first helps catch a title that is always the same.